In UpdateManager, the field that holds the main-thread scheduler is named mainHandler, yet its type is Scheduler and it comes from the executor set's getMainScheduler(). The name suggests an Android Handler and is misleading next to callbackExecutor. It should be renamed to match what it is, with no change in behaviour.

Right now the field is declared as a final Scheduler and assigned in the constructor from executorSet.getMainScheduler(). It is used in two places. scheduleRetry() calls executeDelayed on it to clear retryScheduled after the retry gap. The old-file cleanup chain subscribes on another scheduler and calls observeOn with it, so the completion callback runs on the main scheduler. The name mainHandler is a leftover from when this was probably a Handler. Anyone reading observeOn(mainHandler) has to check the declaration to learn that it is a Scheduler. I'll rename it to mainScheduler to match its getter and its type.

This is a pure rename of a private field, so only those usages within the class need updating. Nothing outside the class can refer to it, and the types and call semantics stay the same. No new test is needed. Existing tests for retry scheduling and cleanup should still pass, and compiling the class confirms that no reference was missed.